The list-screen bindings do not compile against the relocated ScreenState type, and ListLayoutBinding offers no way to read back the list model or header model it holds. Callers need to update the import location and get both models back so the binding state can be inspected.

ListLayoutBinding still imports ScreenState from the old screen package. The type now lives in host, and sibling bindings like ReportChatReasonBinding and the payment form bindings are switching to host.ScreenState as well, so this base class has to follow. The class declares abstract setters, setListModel and setHeaderModel, which both accept null. It already holds listModel and headerModel as fields, but there is nothing to read them. Other base bindings such as AnimatedListBinding and BasePaymentFormBinding are gaining matching getters, so I'll add them here too for consistency.

I'll add getListModel and getHeaderModel as plain @Nullable accessors on the base class. They return the fields directly and add no new state, so each subclass does not have to duplicate them. Because the setters accept null, the getters are marked nullable. A test should check that a value passed to each setter, including null, comes back unchanged from the matching getter.